The 2008 concubinage questions dialog (Konkubinatspaare) should behave as the 2009 one does. It should list the return's child once under two columns. Clicking the other parent's choice should tick the child's box and enable the child table. Both the choice and the tick should be kept after saving and reopening. Today only 2009 is covered by a test, so 2008 is unchecked and probably broken.

The existing test concubinageChildIsKept2009 covers only the 2009 return. It opens com.calbetra.steuersznp2009.dialogs.personalien.Konkubinatspaare on a file with one child. It checks that the IFTable has two columns, clicks the other parent's choice and checks the tick. It then saves, closes and reopens, and asserts that K1_AndererKinderabzuege02 is "1" and K1_AndererKinderabzug02.0 is TRUE. In the 2008 panel, the radio panels are set up with setValueType where a starting value is meant. The table enabling reads getSelectedIndex rather than the selected value. So "1" is probably not what gets stored or what enables the table. I plan to add setStartValue on IFRadioPanel as an alias of setValueOffset and use it in the panel. The table enabling should then compare getSelectedValue() == 1. The 2008 panel also needs a hook to build its table columns and react to its questions once bound. FormDialog will call a new setupEvents step after setupTable, with a no-op default.

For the test, I want a single loop over "2008" and "2009" rather than a copied method. The years should share identical expectations, and a loop keeps them from drifting apart. Each iteration builds its own temp file with the year in the suffix, opens that year's Konkubinatspaare and repeats the same assertions. I will keep the method name and the frame variable name as they are, and update the doc comment to name both years.